The music cache is hard to read and maintain. Its observable "current music" holder, the calls that update it, the Gson type lookup and the helper that puts bundled music files on disk all go through unclear short names. Nobody can tell from the names which update is immediate and which is posted, or that the "download" of an asset is really a local copy. I want the cache written against the standard lifecycle and Gson names, and against the assets helper that the role cache uses, with no change in behaviour. Selection, restoring the saved choice and preparing asset files must work as before.

MusicCache keeps the chosen track in a live-data field of type a0_2 and exposes it through getMusicLiveData. When groups load, it parses cfg/music.json using a token whose type comes from e(). It copies any ASSETS-type resource whose download path does not exist yet, and it publishes the last-used model with l(). selectMusic saves the id, or an empty string for null, and publishes with n(). I can't tell from those names which call posts and which sets. That distinction matters, because loading probably runs on the executor and selection probably runs on the UI thread.

My plan is to switch to the names the rest of the code is moving to. RoleCache and StorageViewModel now use MutableLiveData, postValue and setValue, getType on the token, and Downloader from the assets package. I map l to postValue and n to setValue, because that matches the thread each path most likely runs on. I am not wrapping or renaming the field, because callers read musicLiveData and getMusicLiveData directly. For the asset files, I call the assets helper's copyFromAssets with the same context, source path and target path as now. The name then says what actually happens.

I need to check a few edge cases. setValue throws off the main thread, so I still need to check every caller of selectMusic. Before, n's contract was opaque, so nothing guarded against this. A null token should still store "" and publish null, and observers must tolerate null. The copy should still run only when the target file is missing, so existing files stay untouched.

Everything that referenced a0_2 or the old downloader package has to move at the same time, or the build breaks. The other caches and the view models are changing with this. I should also search for any remaining users of the transfer package.

Tests should check three things. First, selectMusic updates the value synchronously and stores the id, or "" for null. Second, loading restores the saved selection through a posted value. Third, asset-backed music files are copied when absent and skipped when they already exist.